CommonViewModel's content LiveData delivers a bare list of channels. Other view models in the app, such as CategoryCarousalViewModel, already wrap their results in the project's Resource type. Observers of this one should get the same wrapped result, so all screens handle loaded content the same way.

Right now contentLiveData is a MutableLiveData of List<ChannelInfo?>. After the fetch coroutine finishes, it posts the list directly with postValue. CategoryCarousalViewModel already exposes Resource-wrapped events, and MovieViewModel and ViewAllViewModel are moving to that shape in the same pass. CommonViewModel is one of the holdouts. The fix is to change the LiveData's type parameter to Resource<List<ChannelInfo?>> and post Resource.Success(content).

I'm keeping this narrow. Any failure handling already inside the coroutine stays as it is, and so do postValue and the per-call coroutine behaviour. Introducing an error state here would change what observers see on failure, which is separate work. The list's nullable element type also stays, to avoid touching how items are produced.

Every observer of contentLiveData() needs updating to unwrap the Resource, probably in fragments I still need to look through. A test should check that a successful load emits Resource.Success carrying the fetched list.